The pay-password verification presenter compares event types and page IDs against bare numbers such as 17, 42, 1619, 1618 and 1631. A reader can't tell what those numbers mean, and if the shared definitions ever move, this presenter would quietly go out of step with the rest of the SDK. I want every event-type check and every fragment/page ID in this presenter, and in the sibling presenters, to refer to the SDK's existing named definitions. Behaviour must stay exactly the same.

VerifyPayPwdPresenterImpl.onRefresh branches on response.getType(). Type 17 is the pay-password check: on "000" it goes on to unbind the card, otherwise it clears the entry. Type 42 is the unbind result: on "000" it shows a toast and calls clearTopChangeFragment(1619, null), otherwise it closes the fragment. skipForgetPwd puts 1631 into the shared bundle under "page_source_param" and switches to 1618. All of these are literals. The same event and page numbers show up in RealNameAuthPresenterImpl, RememberVerifyPresenterImpl, CardPresenterImpl and BalancePresenterImpl, so the meaning lives only in comments and in whatever memory the reader has.

The SDK already has named constants for these. DataManager holds the event types and FragmentManagerFactory, plus EvdeTraManager for some pages, holds the fragment IDs. So I'm referencing those instead of adding local constants per presenter, which would just copy the duplication. The mapping here: 17 becomes Check_PayPwd_Code, 42 becomes UnBind_Card_Result, 1619 becomes Card_Fragment_Parm, 1631 becomes Verify_PayPwd_fragment_Parm, and 1618 becomes RealNameAuth_Fragment_Parm. The main risk is picking a constant whose value differs from the literal. I still need to check each one's value in DataManager and FragmentManagerFactory.

1631 has to stay paired on both ends. RealNameAuthPresenterImpl's onRefresh tests page_source against the same Verify_PayPwd_fragment_Parm, so both sides must resolve to the same value. The comments that cite the raw numbers can stay as they are. A test should assert that the constants equal the old literals and that skipForgetPwd still puts the verify page's source value in the bundle and switches to the real-name page. It should also confirm that a type-42 "000" result still clears to the card page.